The player screen's content lambda still types its dismiss handler with the project's own single-argument callback interface. Most of the other screens, including the authenticator settings, the shared action lambdas and the screen recomposer, are being moved to Kotlin's standard one-argument function type. Leaving this class on the old interface means callers that already pass a Kotlin one-argument function cannot hand it to the player screen without wrapping or casting it. The player screen should accept the same standard function type for its dismiss handler as the rest of the UI does.

PlayerScreenContent is a Function2 holder. It stores every argument the player screen composable needs in public final fields and assigns them in one long constructor. Almost all of its handlers are already kotlin.jvm.functions.Function0. The one exception is onDismissed, which is declared as ValueCallback, imported from callbacks, both in the field and in the constructor parameter. It is the only value-taking handler in the class, so it is the only place the old interface appears.

The cause is a mismatch of types across files. Other holders such as AuthenticatorSettingsContent, ActionLambda, ScreenRecomposer and EpisodeActionHandler are switching their one-argument callbacks to kotlin.jvm.functions.Function1. Once the places that build PlayerScreenContent produce a Function1, the constructor's ValueCallback parameter no longer matches. Any cast of onDismissed to ValueCallback at a call site would also fail at runtime.

I'll replace ValueCallback with Function1 in the field and in the constructor signature, and replace the import with kotlin.jvm.functions.Function1. The file already writes function types fully qualified, as with kotlin.jvm.functions.Function0, so I'll keep that style for Function1 too. The import then isn't strictly needed, but it matches the other files in this change.

One alternative is to keep ValueCallback and add an adapter that wraps a Function1. That would leave two callback types for the same job and add an allocation on every recomposition, so I won't do it. I also can't make ValueCallback extend Function1 from this file. Callback is still imported here and the other files keep their Callback imports, so Callback is probably still in use. I'll leave it alone.

Other changes are still needed. Whoever constructs PlayerScreenContent must pass a Function1. Whatever reads onDismissed, probably the invoke body that forwards it to the player composable, must take a Function1 or call invoke on it. Those call sites still need a check, along with any remaining casts to ValueCallback in the player package. The constructor keeps the same argument order and arity, and only the parameter type changes, so positional callers just need the new type.

For a test, I'd build PlayerScreenContent with a Function1 that records its argument, trigger the dismiss path, and assert the lambda runs once with the expected value. A compile-level check that no file in the player package still references ValueCallback would catch missed call sites.